Several fragments that read the teacher's currently selected class do so with long, noisy expressions: an explicit cast to TeacherClassEntity on each element fetched from the teacher's class list, and, in the class student screen, an empty boolean array passed to every parameter put. This clutter hides what the request sends. I want these lookups to read plainly, with the same type and classId values sent as today.

Right now MyClassStudent builds its HttpParams by fetching getTeacherEntity().getList().get(getOption()) twice, casting each result to TeacherClassEntity, and calling params.put with a trailing new boolean[0]. The cast looks like a leftover from when the list was untyped. If getList() now returns a list of TeacherClassEntity, which it probably does, though I still need to confirm the declaration, the cast is redundant. The empty boolean array probably just fills the put overload's trailing varargs, so leaving it out hands the call an empty array anyway. Removing both should keep the request exactly the same. Once the casts are gone, the TeacherClassEntity import is unused and goes too.

I am not changing the behaviour that the comment documents. An out-of-range option index, or a list that is not loaded, still throws at get, just as before. MyCommentFragment and StudentLeaveListFragment use the same cast and get the same cleanup. While I am in them I also rename some locals, such as collectType and entity, and in ClassImageListFragment the field imaIds, to clearer names. A test should check that the type and classId sent for a given option index match what is sent today.